Several places in the code use raw numeric literals for Android platform values: API levels like 21, visibility values like 8, window flags, service names as strings. That makes the code hard to read and review. Replace them with the matching named framework constants, with no change in behavior.

In QfqBaseSelfAd the web view setup gates setMixedContentMode on Build.VERSION.SDK_INT > 21. The error callback hides the web view with setVisibility(8) when request.isForMainFrame() is true. A reader has to know that 21 is Lollipop and 8 is GONE. I'll switch to Build.VERSION_CODES.LOLLIPOP and View.GONE, which needs an android.view.View import.

The comparison stays strictly greater-than. Rewriting it as >= would change which devices get mixed-content mode, and this is meant to be a readability cleanup only, so I keep the operator exactly as it is. The same cleanup goes through StatusBarUtil, RoundHelper, QfqBaseWebView, DeviceInfo, Volley, SdkInitializer and SensorsTracker, each keeping its existing operator. Because the constants compile to the same values, behavior can't change. A build and a quick check that the ad view still hides on a main-frame error are enough.